On the network LED screen, when the device rejects a human-trace switch request, a "failed" toast appears but the toggle stays in the new position. The toggle should then go back to the device's real state so the screen does not show a setting that never took effect.

When the switch response comes back, the handler deserializes _TLV_T_REMOTE_CONTROL_SWITCH_RSP. If result equals 1, it shows actionsuc. Otherwise it logs and shows actionfail. In both cases isOn keeps the value set when the user tapped, and the comment says so outright. After a failure the toggle and isOn therefore disagree with the device, and the next tap sends a request based on a wrong state. The warning-tone screen has the same problem and is being fixed in the same way.

In the failure branch I flip isOn back, since it holds one of two values, 1 or 0. I then call setTgb so the toggle is redrawn from isOn. This assumes isOn was updated on tap, so I should check that the tap handler here sets it. setTgb's setChecked presumably does not send anything, because the listener looks at isPressed; I still need to confirm that for this screen. The listener is then attached again, as it already is. A test should send a response with result not equal to 1 and check that the toggle and isOn return to their values before the tap. It should also check that result 1 leaves them unchanged.